In the payment summary screen, the parameter names in the summary-rendering code do not match what they hold. The third argument to the summary update is the gratuity, but it is named as a service charge. The fifth is the service charge, but it is named as gratuity. A doc comment has to warn readers about the swap. A nearby result intent also has an unclear name. I want the names to say what each value is, so the warning can go and the code can be changed safely later. What appears on screen must stay exactly the same.

Right now `updateSummary` takes its arguments as (subtotal, discount, serviceCharge, total, grats, additionalTip, cashbackEarned). It passes `serviceCharge` to `showGratuity` and `grats` to `showServiceCharge`. The doc comment admits that the third argument is really the gratuity and the fifth is really the service charge. So the values land in the right helpers, but only through two crossed names. `showGratuity` repeats the confusion: its parameter is called `serviceCharge`, even though it is formatted into `binding.gratuity` next to the tab's gratuity rate. `showServiceCharge` calls its parameter `grats`. Anyone reading one method without the comment would wire things wrongly.

The fix is to rename, not to reorder. I keep the positional order of `updateSummary` as it is, and call the third parameter `gratuity` and the fifth `serviceCharge`. Then every call site keeps passing the same values in the same slots. Changing the order would also work, but it would mean touching every caller and risking a silent swap, since all the arguments are `Double`. Renaming changes no behaviour. I rename the helper parameters the same way: `showGratuity(gratuity)` and `showServiceCharge(serviceCharge)`. Once the names tell the truth, the warning part of the doc comment is no longer needed. I keep the note that `tab` and `venue` must already be loaded, because that still holds.

In the error dialog's `onClick`, the result intent is called `i1`, right next to the `int i` parameter. I rename it to `resultIntent`. Nothing else about that intent changes: it still carries `errorCode` under the "errorMessage" key and is still set with `RESULT_OK` before `finish()`.

I am deliberately not changing any logic here. Two points probably deserve a separate look. First, `showServiceCharge` writes its argument into `binding.total`. Second, when gratuity is not positive, `showGratuity` hides `serviceChargeViews`. Because of the first point, I should check that the value in the fifth slot is what the total row should show. No other file needs editing, because callers pass arguments by position. A test should pin down that a given set of values puts the gratuity amount in the gratuity field and the fifth argument in the total field, exactly as before.